The application class and the connectivity receiver still depend on the ChatStartParams type from the chat heads params package only to pass an empty argument to ChatManager.connect. The app should stop depending on that type while still connecting chat without parameters when the app returns to the foreground.

Right now, when TLApplication enters the foreground and an auth token exists, it calls startChat, then connect with a null cast to ChatStartParams, then setActive(true). TLConnectionChangeReceiver makes the same cast. The cast is the only reason either file imports ChatStartParams. It was probably there to pick between several connect overloads. That type is probably being removed or moved, or the overloads are changing, so these callers should no longer name it.

I plan to pass a plain null and drop the import in both files. I am not adding an import from some new location. This works only if ChatManager ends up with one connect overload that accepts a reference, or one overload that is clearly the most specific. Otherwise connect(null) becomes ambiguous and fails to compile, so I need to check ChatManager's connect signatures. Runtime behaviour should stay the same: both callers still pass null, and the order of startChat, connect and setActive does not change. A test should confirm that returning to the foreground with a token still calls connect with a null argument and then marks chat active.